The static duration helper on EffectsPlayer is named as if it returns milliseconds, but it returns microseconds (METADATA_KEY_DURATION times 1000). Callers combine it with microsecond values such as trackStartUs. Its name should state the unit it actually returns, so readers do not misjudge the arithmetic.

The helper's doc comment says it takes METADATA_KEY_DURATION, which is in milliseconds, and multiplies it by 1000. So "2500" becomes 2500000, and any failure gives 0, never -1. Every caller already treats the result as microseconds. In DualTrackMixer, both prepare paths subtract trackStartUs from it to get trackDuration, and the first path then seeks to trackStartUs. The values are right. Only the name is wrong, and it invites someone to "fix" the math by multiplying by 1000 again.

I am renaming the method to readDurationUs rather than changing what it returns. Converting to real milliseconds would mean touching every caller's arithmetic: AudioTrackDecoder, AudioSegmentPlayer, the owned-filter span in EffectsPlayer, and both DualTrackMixer paths. That is riskier than a rename with no change in behavior. Every call site has to move together, or the build breaks. Other callers elsewhere in the project probably need a look as well. Any test should pin down that "2500" yields 2500000 and that failures return 0.